Game code written against the speech-recognition entity expects calls it doesn't offer. It wants addEntity to hand over the entity that leads the rounds, and getBlock, attachEntities and getRecognizer. Without them that code can't be built. It should work unchanged, with the lead entity taking control when it listens to recognition.

The entity already carries thin aliases, such as getInstructionPlayer forwarding to getPrompt. It also has the real operations these callers mean: setController for an AsrListener, addEntities for the entities the feedback points at, and getEvaluator for the pronunciation checker. So attachEntities and getRecognizer can simply forward to those. Renaming the existing methods instead would break their present callers. The one call with its own meaning is addEntity. It has to remember the leading entity in a new field, readable through getBlock. If that entity is an AsrListener, it also becomes the controller.

I only call setController when the entity isn't already the controller, since re-setting it probably has side effects. A null argument fails the instanceof check and just clears the stored entity. A second call replaces the first. A test should pin down that a listener becomes the controller, that a non-listener leaves the controller alone, that getBlock returns the last entity given, and that the forwarding calls behave exactly like addEntities and getEvaluator.